Storing a row whose blob column holds no data fails. For example, a container stored without content cannot be written. A null blob value should be sent as SQL NULL for that attribute, and the row should store normally and read back a null value.

In the type-13 branch of TBXJavaStoredQuery, I take the TBBlob value and ask it for getBlobStream(). Then I build the blob name ("B" plus the 1-based column), grow the blobs vector and store getBinaryStream() at column - 1 so that makeBlobs can send it later. When the blob is null, getBlobStream() returns null, and the naming and stream-registration steps probably break on it or register nothing usable. I could reject null blobs further up, but a null value is legitimate. What I want is for the attribute itself to say NULL. So I wrap the naming and stream registration in a check that blobStream is not null, and I still create the TBAttrBlob from the value in both cases. That way the attribute goes out as SQL NULL, and no entry is placed in blobs for that column.

Whether makeBlobs tolerates a gap or null slot in blobs at that index still needs a look. The path into here also goes through PreparedStatement.setBytes with a null array, which currently dereferences x.length in both the log call and the type choice. Both of those need null guards. The test should store a document that has only id and title, expect a count of 1, and read back null for the content.